The account screen still sends its points requests, both awarding points and checking the login token, over plain HTTP, and those requests carry the user id and access token. Every backend request in the app should use HTTPS so user credentials never travel unencrypted.

In AccountFragment, two requests are built from hard-coded endpoints that begin with plain "http". One is the addscore POST, created as a `t` with method 1. The other is the checktoken GET, whose URL comes from `InitApp.buildProductUrl` with the user_id and access_token parameters. The fix is to change the scheme in both literals to "https". I considered moving the base host into a shared constant, but these endpoints are scattered as literals across many classes: push settings, detail, search, the base activity. Consolidating them would be a much larger refactor. Changing the scheme in place keeps every path, query and parameter as it is and mirrors the same edit being made in those other classes.

The main edge case is whether the backend actually serves these paths over HTTPS with a certificate the device trusts. I also need to check whether `buildProductUrl` touches the scheme, and whether anything compares against the old http prefix; both still need a look. A test should confirm that both requests target https URLs and that the response handlers, including the addscoreRequest logging, still receive responses.